When I tap search in the master ("ShiFu") search screen, the app can crash while hiding the soft keyboard. That happens when no view has focus or when the fragment's stored context is not an Activity. The search button should always close the keyboard and open the result list without crashing, whatever context the fragment was created with.

Right now the search handler in ShiFuSouSuoFragment hides the keyboard with imm.hideSoftInputFromWindow(((Activity) context).getCurrentFocus().getWindowToken(), ...). The context used there is a static field that holds whatever Context was passed to the most recent newInstance call, so it isn't tied to this fragment's own host. The cast to Activity fails whenever that Context is something else. Even when it is an Activity, getCurrentFocus() returns null if nothing has focus, and the chained getWindowToken() then throws. The existing comments already point out both assumptions.

The field that needs hiding is the edit view itself, and it always has a window token while its fragment is showing. So I'll take the token from edit.getWindowToken() and drop the cast and the Activity import altogether. The InputMethodManager already comes from edit.getContext(). I'll keep the static field, because the field is still passed to ShiFuListFragment.newInstance, but I'll trim its comment so it no longer mentions the cast. A test should tap search with no focused view, and also with the fragment created from a non-Activity context. It should check that nothing throws and that ShiFuListFragment replaces xiangguan_frame.